The card-payment models and many other response and request models annotate their fields with two annotations from `com.google.gson.u`, named `a_2` and `c_2`. It is unclear what these are. They are not the annotations Gson normally reads for JSON key names and field exposure. As a result, keys such as TXN_STATUS, RESPONSE_CODE and AMOUNT probably do not map to their fields. A card-payment result could then come back with every value null, and a request could go out under the wrong key names. Every model should read and write exactly the JSON keys its fields name.

OCBCResponse holds thirteen String fields. Each field is named after an upper-case key with its first letter lowered, so TXN_STATUS becomes tXNSTATUS and FR_SCORE becomes fRSCORE. Each field carries `@a_2` and `@c_2("KEY")`, imported from `com.google.gson.u`. Judging by the arguments, `c_2` is meant to supply the JSON name and `a_2` to mark the field as exposed. Gson looks for `SerializedName` and `Expose` in `com.google.gson.annotations`. So these unclear annotations probably do nothing at runtime, if they resolve at all. Without a serialized name, Gson falls back to the Java field name. A response keyed TXN_STATUS would then never fill tXNSTATUS.

I could try to avoid per-field annotations with a field naming policy on the Gson builder. That does not work for these names. Turning tXNSTATUS into TXN_STATUS needs to know where the underscores go, and a naming policy cannot recover that from the field name. The other fix is to rename the fields to match the keys, but that would change every getter and setter that follows the documented convention. So I will keep the fields and accessors as they are and use the real `Expose` and `SerializedName` with the same key strings. The key strings carry over unchanged, including the two signature keys, TXN_SIGNATURE and TXN_SIGNATURE2.

The same two imports appear across the model packages: Param, the qrcode Agent and Result, medialisting, countrylist, login Access, resendotp, transactionhistory, payroll, remittancepurchase and others. All of them get the same substitution. In some files `c_2` comes before `a_2`. Annotation order does not matter, so I keep each file's existing order. Param's TXN_DESC is an Object and its AMOUNT a boxed Double, and only their annotations change. Whether `Expose` matters depends on whether the Gson instance is built to exclude fields without it; that setup still needs a look. I also need to search for any other use of the `com.google.gson.u` package so none is missed.

A test should deserialize a JSON object with upper-case keys into OCBCResponse and check each getter, such as getTXNSTATUS and getFRSCORE. Missing keys should stay null. It should also serialize a Param and assert that the output keys are MERCHANT_ACC_NO, AMOUNT and the rest, not the Java field names. A similar round trip on one lower-case model, such as MediaUrl, would confirm the simpler files.